The screen lambda that builds the station screen's root box still describes its modifier with opaque types and helpers: `f0.o_2` for the modifier, `f0.a_2.b` to combine it with the extra element, and `f0.a_2.d` to materialize it. The other Compose screens are moving to the real Compose UI modifier API. This one should match them so the modifier code reads plainly and stays consistent.

Right now the lambda takes the fill-max-size element, wraps it in a background from `androidx.compose.foundation.a_2.a` using the consumed color and `I_2.a_3`, then passes it with a `T_2(3, 3)` factory to `f0.a_2.b`. The result is typed `f0.o_2`. After reading the key hash and local map, it materializes the modifier through `f0.a_2.d(composer, modifier)` before opening the box node. The names say nothing. Judging from the call shapes and from how the other screens are being converted, `f0.o_2` is probably `Modifier`, `f0.a_2.b` is `ComposedModifierKt.composed`, and `f0.a_2.d` is `ComposedModifierKt.materializeModifier`.

I'll switch the types to `Modifier` and the calls to the two `ComposedModifierKt` functions, keeping the same arguments and the same order. That matches the other files. I'm not restructuring anything, because the node-opening sequence and the `composer.end(true)` pairing noted in the comment depend on the exact call order. The `T_2` factory and the background helper stay as they are. Both imports need to be added. A test should confirm the screen still renders its background and that the composed factory is applied when the modifier is materialized.